When a video file can't be opened in the SurfaceVideoView (bad path, unsupported file), asking it to start playback just does nothing. Anything waiting for the completion callback, such as a screen that advances after the clip, hangs forever. Start should report completion right away when the video couldn't be opened, so callers can move on.

When opening the path throws, the catch block logs "cannot open" and calls release(), which leaves mPlayer null. Later, start() sets mStartRequested and only calls mPlayer.start() if a player exists and is prepared. Otherwise it waits, presumably for preparation or the surface callbacks to pick up the pending request. After a failed open nothing will ever prepare, so the pending start is never honoured and the completion listener never fires.

I'll keep a flag recording that the last open left no player. I set it from mPlayer == null after the try/catch rather than inside the catch, so any path that ends without a player counts. In start(), if the open failed and a listener is set, I clear mStartRequested and call onCompletion with null, since no MediaPlayer exists. Listeners will need to tolerate that null argument, and that needs a look. release() must reset the flag. Because release() runs inside the catch, I assign the flag after it, otherwise release() would wipe it. A test should open a bad path, call start(), and check the listener fires exactly once. A successful open should not fire it early.